TextStyler reads a text color through a method that ThemeProvider.FontStyle does not declare, because the interface calls it the font color. Styling code should use the style's font color for both the generated HTML style attribute and TextView styling. Styles that set no background should keep working and simply leave the background out.

TextStyler asks the style for getTextColor() in three places: to build the "color:#" entry, to decide whether to add that entry, and to pick the color it passes to view.setTextColor. ThemeProvider.FontStyle exposes getFontColor() instead, so these calls do not line up with the interface. I could add a getTextColor alias to the interface, but that would give one value two names and make every implementer think about both. Renaming the three calls to getFontColor() is simpler. TextStyler also calls getBackgroundColor(), so the interface gets a default that returns Integer.MIN_VALUE. Existing implementations keep compiling, and TextStyler's existing Integer.MIN_VALUE check already leaves the background out.

The hex formatting with substring(2) still assumes the top byte is non-zero. I leave it as it is and note it as something that needs its own look. Tests should pin down three things. The style attribute carries the font color. The background is omitted when the default applies. setTextColor is skipped when the font color is Integer.MIN_VALUE.